The URI-handling class is harder to read and maintain than it should be. Authority and path extraction pick delimiters through nested ternaries over variables named index1, index2 and index3, so it is hard to tell which one holds '/', '?' or '#'. getPathSegments casts the same value to String[] twice. toString sizes its buffer with a bare 32. The last method stores its result in a local only to return it. Please tidy these spots so intent is obvious, without changing how any URI is parsed, split or printed.

This is a readability cleanup, not a bug fix, so my main rule is that behaviour stays the same. The parsing code does the real work. In extractAuthorityFromUri, after finding "//" at start, it looks for '/', '?' and '#' from start + 2 and keeps the nearest one that exists, with -1 only when none is found. The first ternary folds '/' and '?' together. The second folds '#' into that result. extractPathFromUri does the same with '?' and '#' from start. The logic is fine. The hard part is reading it, because index1 means '/' in one method and '?' in the other.

I will rename them slashIndex, queryIndex and fragmentIndex, using the same names in both methods. I will keep the ternary shape as it is. I could move the "nearest non-negative of two" rule into a small helper, and the repeated pattern invites that. But that adds a new member and changes the structure of code whose edge cases are subtle. With the renames alone, each operand reads plainly, and the result stays the same because only names change. I will update the nearby comment so its example uses the new names, and leave the existing comments about '#' and the -1 case alone.

The other spots are small. In getPathSegments, the toArray result is cast to String[] twice, and one cast is enough. In toString, the bare 32 used for the StringBuffer capacity should use the named constant INITIAL_STRING_BUFFER_SIZE. I will not define it in this method. I still need to check where it lives and that its value is 32, so the initial capacity stays the same. Capacity never affects output anyway, only reallocation. In the final method, the local result built from the buffer is returned straight away, so returning new String(buffer) directly is equivalent. The trailing-character trim before it, setLength(length - 1), does not change.

Edge cases are where a slip in renaming would show up, so I will check each operand against the old one it replaces. Cases worth checking: no delimiter at all, so index < 0 and the authority runs to the end; only '#' present; '?' before '/'; '/' at -1 with '?' at 5, which the comment says gives 5; and in the path method, '#' appearing before '?'. Swapping queryIndex and fragmentIndex in one branch would still compile but pick the wrong delimiter, so this check is what matters most.

Tests should lock the current behaviour, ideally before the edit. For authority extraction, cover URIs with each delimiter alone, in different orders, and with none. For path extraction, cover a query only, a fragment only, both in either order, and neither. For getPathSegments, check a normal path and the null-path branch. For toString, check that output does not change for absolute and relative URIs with and without query and fragment. For the final method, check that trailing-separator trimming still turns "a//" into "a/".